In the one-to-one teacher chat, long-pressing a message bubble does nothing, so a user cannot bring up the message menu, for example to revoke a message they just sent. Long-press should open that menu, except while the voice record button is held down. The chat screens also carry an unused EventBus subscription that should go.

Right now isLongClickEnabled in this activity always returns false. onViewHolderLongClick checks container.proxy.isLongClickEnabled() before calling showLongClickAction(item), so the menu never opens, though the press is still consumed by returning true. The comment there says as much. The fix is to tie the result to the existing touched field: return !touched. That way the menu works normally but stays closed while a finger is on the record button, where a stray long-press would clash with the recording gesture. I rather expect touched is the flag the record-button touch handling sets, but I need to check that it clears on both release and cancel. If it stays stuck true, long-press quietly breaks again. The comment in onViewHolderLongClick also needs to match the new rule.

initView registers the activity with EventBus under an isRegistered guard. It probably has no subscriber methods left. I'll drop the registration and the import here and in IMSendMsgActivity. First I need to confirm there is no unregister call elsewhere and no @Subscribe method that still depends on it. A Robolectric test should open the teacher chat, send a text with an emoji and long-press the last bubble. It should then find a dialog whose first entry reads "撤 回", and after the click, "你撤回了一条消息" shown as a tip.